The crop overlay misbehaves on real devices. The corner and edge handles are hard to grab, especially on high-density screens, because their touch area comes out much smaller than intended. Also, when the displayed image is narrower or shorter than the screen, the overlay's margins keep shrinking each time they are adjusted instead of settling at a stable value. Handles should be easy to hit and margins should stay consistent.

In `CropOverlay`, `touchAreaSize` is computed as `30.toDp().value`. That treats 30 as pixels, converts it to dp, and then takes the bare dp number. That number is probably compared against pixel positions elsewhere, so the hit area shrinks as density rises. It should be `30.dp.toPx()`, like `cornerRadius` just below it, so the value is a pixel size that scales with density.

The margin adjustment has a second problem. `margin` is reassigned from itself: the new left and right both come from the current `margin.left`, and the new top and bottom from the current `margin.top` and `margin.bottom`, each minus half the gap between `screenSize` and `maxSizeState`. If this block runs more than once for the same or a changing image size, the subtraction compounds and the margins drift toward zero, clamped at 0. I will derive each side from a fixed base instead: 20dp horizontally, the status bar inset (`statusBars.getTop(density)`) for top, and 20dp for bottom. Those are probably the starting margins, which I still need to confirm, and the comment's worked example should match them. The zero clamp stays. A test should run the adjustment twice with the same sizes and expect identical margins, and should check that the touch area in pixels grows with density.